Several classes in the app use cryptic one- or two-letter local names, such as `s` for the account-type spinner in the account editor, `ed` for a preferences editor, `tw` for a text view and `l` for a listener's parent view. These names make the code harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

In `EditAccount2` the account-type spinner is held in a local named `s`. It is fetched from `R.id.acc_edit_type` and passed to `DateAndRoundingUtils.setupSpinnerSelection` along with the `types` cursor. An item-selected listener is attached to it later, and that listener compares the selected id against `accountType`. The one-letter name tells a reader nothing across that distance. It also sits next to other locals such as `c`, `types` and `watcher`. I'll rename it to `typeSpinner` and update both uses. I'm not touching anything else in the method, such as `c` or the casts.

This is part of a wider naming cleanup. The same kind of rename applies to `ed` and `tw` in `VbrField`, and to the `l` parameter in `AccountLongClickListener.onItemLongClick`, which becomes `parent`. Renaming a parameter doesn't affect overriding. I should check that `typeSpinner` doesn't shadow any field in the class. No new tests are needed, since behaviour is unchanged. It is enough that the project compiles and that the account editor still loads and reacts to type changes.